Downloading a file from Google Drive has two problems. First, a media store record for the track is written before the download runs, so a failed or partial transfer still leaves an audio entry pointing at a file that is missing or incomplete. Second, when Drive asks for user consent or for a Google Play Services update during the download, the error is reported as an ordinary failed download, and the user is never prompted to fix it. The record should be written only after a successful transfer, and these recoverable errors should reach the same consent and update handling the listing flow uses.

Right now downloadFile first checks that the Drive file name stays inside the download directory. It then calls insertAudioRecord, and only after that creates the directory and streams the content with executeMediaAndDownloadTo. A failure to create the directory or in the transfer sets the exception field and returns, but the media store entry is already written. Any IOException is caught and stored, so the task ends in onPostExecute and the user sees a failed download. That includes GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException. Only non-IO exceptions reach doInBackground's catch and then onCancelled, which the comments say is where the stored exception drives recovery, as in the listing task.

I'll move insertAudioRecord to after the try-with-resources that writes the file, so it runs only when the transfer returns normally. Before that IOException catch I'll add a catch that rethrows the Play Services and recoverable-auth exceptions. doInBackground's catch then stores them, cancels, and onCancelled handles them. The method already declares IOException, so rethrowing needs no signature change. I'd rather route them this way than check their types in onPostExecute, because onCancelled is probably already the place that starts the consent intent or the Play Services dialog for the listing task. I also need to update the comments in downloadFile and doInBackground to describe the new split.

Edge cases: path containment and directory-creation failures still return early, and now they write no record. The record must not be written if the stream close throws. Tests should check that no media record exists after a failed transfer, that exactly one exists after success, and that a consent or Play Services exception ends in onCancelled instead of a failed-download report.